A screen with a VideoView never gets past loading in our simulated device runs. Its prepared listener is never called, so any duration, controls or playback start that hangs off it can't be exercised, and a clip the device could not play produces no error either. The video should open like it would on a phone: prepared with the clip's real length, or an error if the file isn't playable. Two related faults: granting a permission dialog can answer the wrong request, and a result can go to an activity that is already finishing.

Today the surface pass walks the view tree and only does something for SurfaceView holders. Anything else that is not a ViewGroup is ignored. A VideoView therefore sits with its URI set and its OnPreparedListener registered, and nothing ever fires. Robolectric's ShadowMediaPlayer will only prepare a data source that has MediaInfo registered for it, so a real duration has to come from somewhere. I plan to hook in next to the SurfaceView branch. When a VideoView is shown, has a prepared listener and a URI, and has not yet been added to the surfaced set, I play it once.

To play it, I need a real file path. For a file URI I use its path directly. For anything else, such as a content URI, I copy the stream from the app's ContentResolver into a temp file. I then run ffprobe on that file for the format duration. If ffprobe exits non-zero or prints nothing, the device treats the clip as unplayable. It logs that and calls the view's OnErrorListener, if there is one, with MEDIA_ERROR_UNKNOWN. Otherwise I register MediaInfo for the path with the duration in milliseconds, set the data source and prepare a MediaPlayer. I also set the shadow's duration and hand the player to onPrepared. The duration comes from the actual clip rather than a made-up constant, so the app sees a real length. This does depend on ffprobe being installed on the machine. Any other exception becomes an IllegalStateException, so a broken run fails loudly instead of hanging.

Permission granting currently reads shadowOf(caller).getLastRequestedPermission() from the pending caller. That only works if the shadow recorded the request. When requestPermissions goes through another route, probably a compat helper or a fragment, that record can be missing or stale. The dialog intent we already hold in pendingOutside carries the names under the REQUEST_PERMISSIONS_NAMES extra. I'll grant those names and answer onRequestPermissionsResult with the request code that start captured. That field is presumably pendingCode, which I still need to confirm is set alongside pendingCaller.

Deciding who a started activity answers to relies on a `starter` field. nextStarted sets it as a side effect whenever one stack entry's peeked for-result intent is the same object as the started one. When no entry matches, start falls back to top(). Two things go wrong here. A trampoline that calls startActivity and then finish() leaves a finishing activity on top, and that activity gets chosen as the one to answer. The hidden field also couples the two methods. The rule I want is simpler and closer to the platform: a start answers to the topmost activity that is not finishing, since a finishing one gets no result. asker() scans the stack from the top for the first non-finishing entry and falls back to top() only if every entry is finishing. nextStarted keeps consuming the matching for-result record to get the request code, but no longer picks the starter.

I considered keeping the identity match and just skipping finishing entries inside it. That keeps the side-channel state for little gain, because the request code is all the match is really needed for.

Tests should cover four things. A VideoView pointing at a short real clip reaches onPrepared with a duration matching ffprobe's. A non-media file triggers onError and never onPrepared. Granting a permission requested through the dialog path delivers the right names and request code. A trampoline activity that finishes while starting another does not receive the result; the activity beneath it does.